The screenshot api ignores the callback names the page passes. Every capture answers the fixed name "onSuccess", and closing the dialog answers "onFailure". Pages name their callbacks through the args object, just as the speed-up and clicker apis already allow, so a page using its own names never gets the screenshot. The screenshot should answer under the names the page supplied.

Today ScreenshotManager.show takes only the callback. The dialog's results go through notifyCallback, which passes the literal "onSuccess" or "onFailure" straight to SchemeManage.invokeCallback. OperateImpl calls show(callback) and drops args, so the page's names never reach this class. I'll have show take the args object and keep it in a static next to the callback. notifyCallback will then look up the page's name with callbacks.optString(methodName). That way the internal callers keep saying "onSuccess" or "onFailure" and only the final name changes. Changing every caller to pass names itself would spread the lookup around, so I'm not doing that.

There is an edge case. optString gives an empty string when a name is missing. If show were ever called with null args, callbacks would be null, so the lookup needs care. OperateImpl has to pass args. The ClickerTest screenshot test should pass custom names such as shotTaken and shotClosed, check that the capture answers with a PNG in Base64 under the first name, and check that closing the dialog answers an empty arg under the second.